The sensitive-word filter's shared instance is fetched through a static method called `isStateValid()`. That name reads like a yes/no check, but callers chain settings and extraction calls straight onto its result. Startup code, the build-upgrade request handler and the converter tests all use it this way, and anyone reading those call sites is misled about what they do. Please have the filter's shared instance obtained through the same conventional accessor name used by the other managers in the code base, with every caller updated. Behaviour must not change.

Every call site treats `SensitiveWordFilter.isStateValid()` as the way to reach the filter object. The startup sequence calls `startCheckAsync()` on it. `BuildUpgradeHandler` calls `setSuffixEnabled(...)` on it. The converter test calls `setEnabled(true)`, `saveSettings()` and `extractPassword(...)` on it many times over. None of these uses reads it as a boolean. So the method already works as a singleton accessor, and only the name is wrong. It is unclear why it got that name. Whatever the reason, it clashes with what the code does.

The nearby code shows a settled convention. `ReportsManager.getInstance()` and `AppConfig.getInstance()` sit right beside the filter call in the startup block and in the upgrade handler. A reader who sees `isStateValid()` among them may expect a validity check, or may wonder whether the chained call runs only under some condition. Renaming the accessor to `getInstance()` makes the filter match its neighbours and removes that doubt. I'm keeping the accessor's body exactly as it is: same instance, same lazy or eager setup, whichever it uses now. Only the name changes.

I thought about keeping `isStateValid()` as a deprecated alias that delegates to the new method, so that any caller I miss still compiles. I'd rather not. The misleading name would stay callable, and new code could pick it up again. This is one project, so the compiler will flag every leftover use once the old name is gone. That is a more reliable sweep than a text search. I don't know of anything outside the project that binds to this method. Reflection or string-based lookups would slip past the compiler, though, so I still need to search for the literal name before I drop it.

The definition inside `SensitiveWordFilter` has to be renamed. After that, every caller needs updating: the startup block, `BuildUpgradeHandler`, the converter test, and probably other files I'll find through the compile errors. In the test class this is mechanical. The `testEnableInstall` method and each block in the extraction test switch to `getInstance()`, and their assertions stay as they are. I'll also check whether the filter's own class body calls itself through the old name. Javadoc or comments that mention it should be updated too.

The main edge case is a caller that expects a fresh or re-validated object on each call, on the strength of the old name. The chained setter-then-`saveSettings()` pattern in the test works only if both calls reach the same instance. That suggests callers already depend on singleton behaviour, and the rename keeps it. Startup ordering is another point. `startCheckAsync()` runs during the startup sequence, and the rename does not move or add any initialisation. I also need to confirm there is no separate method that really does check state under a similar name, which would now look confusingly close.

For tests, the existing converter tests are the main guard. `testEnableInstall` must still see `saveSettings()` return true after `setEnabled(true)`. The extraction cases must still assert the same passwords, buffer contents and null results as before. I'd add one small check that two calls to `getInstance()` return the same object. That pins down the singleton contract the call sites rely on, so a later change cannot quietly make the accessor return new instances.